The campaign-cancel analytics code is hard to follow because it refers to the same things under different, unclear names. This callback holds the cancel activity's listener as `CancelHandler` and reads the activity's values through `getProductNumber`, `getCancelledCampaign` and `getCancelFee`. A sibling handler fills the same `OM.cmp_cancel` key from a differently named accessor. Reviewers cannot easily confirm which value goes into each `mobile_kmp_iptal` parameter. I want the cancel flow to use one consistent, descriptive naming that matches what each value actually is: the card's product number, the campaign id and the card's menu-fee indicator. The tracked event should stay the same.

Today `CancelResponseCallback` keeps a `CampaignCancelActivity.CancelHandler` and reaches the activity through `handler.activity`. When the response is a `ProductRelationWithHeaderOutput`, it walks the product list and compares the activity's product number with each item's number as strings. On the first match it fills a map: campaign for `OM.cmp_cancel`, "URN_" plus the product number for `OM.cmp_cancel_urun`, the fee for `OM.cmp_cancel_ucret`, and the family code. Reason code and the other header fields come from the `ErrorOutput` given at construction. The logic is fine. The trouble is the vocabulary. `CampaignCancelResponseHandler` feeds `OM.cmp_cancel` from `getCampaignName`, while this class calls `getCancelledCampaign`, so two handlers seem to send different things for one key.

I'll name the accessors after the activity's own state, `campaignId` and `cardMenuFeeInd`, as `getCampaignId`, `getCardProductNum` and `getCardMenuFeeInd`. I'll type the field and local as the activity's `ResultListener`, which exposes `activity`. I'd rather rename everywhere than add aliases beside the old names, because aliases would keep the ambiguity. The sibling handler moves to the same listener type, to `ParameterCache.BeanCallback` and to the same accessors. `CancelCardSelectionCallback` moves to `BeanCallback` too, and it starts reading the product number and menu-fee indicator from `selectedCard`. Any other callers of the old accessor names still need a look.

Behaviour I must keep: matching is by string equality, only the first matching item is tracked, the "URN_" prefix stays, non-matching response types send nothing, and the header fields still come from the stored `ErrorOutput`. A test should feed a product list with a matching entry and, ideally, a duplicate. It should assert one event with `OM.cmp_cancel` equal to the campaign id, `OM.cmp_cancel_urun` equal to "URN_" plus the card product number, and `OM.cmp_cancel_ucret` equal to the menu-fee indicator.